The callback listeners in app.camera.callback, ZoomLockCallback among them, take a PreviewStateListener in their constructors. Every one of them is built around the camera engine. They should take CommonEngine directly, so that the constructor type says what the callbacks actually depend on.

Today ZoomLockCallback's constructor takes a PreviewStateListener from app.camera.control and passes it to ListenerBase along with the MakerHolder. Many sibling callbacks in the package follow the same pattern: AfInfoListener, AeInfoListener, StereoStateListener, SmartScanCallback, DofMultiInfoListener, PanoramaEventCallback2 and others. Some of them, such as SmartScanCallback and DofMultiInfoListener, already import CommonEngine, which suggests the engine is the real collaborator. I could keep the interface type and cast inside the classes, but that hides the dependency, so I narrow the constructor parameter to CommonEngine instead.

For ZoomLockCallback the change is small. I swap the import and the parameter type, keep the parameter name previewStateListener, and leave the super call as it is. ListenerBase's constructor probably has to accept CommonEngine as well, and I still need to check that. Every call site that constructs these callbacks also needs a look, to confirm it passes a CommonEngine and not some other PreviewStateListener implementation. A compile of the whole package is the main check. A test should confirm the callbacks still forward zoom-lock events through the engine.